The auth config mapper no longer fits the current OAuth configuration type or the session object. It still fills in a force-logout flag and empty ACR values that the config no longer carries. It also uses the old field names for the scope, the post-logout redirect and the endpoints, and it calls getter methods on the session for the operator and environment. Please bring the mapper in line with the current shapes so the module builds again. Every operator and environment pair must keep resolving to exactly the same hosts, realms, redirect URIs and scope as today.

Today `getAuthObjectFromJson` switches on `session.getCurrentOperator()` and then on `session.getEnvironment()`. It builds a fresh `OAuthConfig` in every branch. Each construction passes a client id placeholder, the redirect URI, a post-logout redirect URI, the scope "openid profile", an empty `acrValues`, five endpoint URLs and `isForceLogout = true`. Only the host and the realm path segment change from branch to branch. The "customer" and "merchant" operators each have PRODUCTION, STAGING, DEVELOPMENT and an else fallback, and any other operator gets the production customers realm.

The need comes from outside this file. The config type these calls build has probably been reshaped. The post-logout URI is now called the end-session redirect URI, the scope is an authorization scope, and every endpoint name ends in "Uri". The end-session endpoint loses its odd capital P along the way. ACR values and the force-logout flag are gone from the type, so named arguments for them no longer resolve. The session also seems to expose `currentOperator` and `environment` as properties now, which means the getter calls should become property reads. I still need to look at the session type to confirm those are plain properties rather than computed ones with a different meaning. The mapper's contract says both values are re-read on every call, so I want to be sure reading them still does that.

I am keeping this a mechanical rename across all nine constructions. I could pull the shared fields into a helper that takes only a host and a realm, and the repetition the doc comment complains about suggests it. Doing that at the same time as a signature migration, though, would mix a behavioural refactor into what should be a provably identical mapping. Keeping the branches literal makes it easy to check that each URL string is exactly what it was. I also update the doc comment so it no longer promises empty acrValues and isForceLogout = true. It should list only the shared client id, redirect URIs and scope.

The edge cases to protect are the quirks the comments document. Merchant DEVELOPMENT points at the staging host on the merchant realm, not the dev host, and I must not "fix" that by copying from the customer branch. Matching stays exact and case-sensitive, so "staging" in lowercase or "Customer" still falls through to production. That is unchanged by a property read as long as the values are the same strings. Every endpoint in a merchant branch must keep the "merchant" segment. Dropping force-logout and ACR values may change logout behaviour if the consumer used to read them. I should check how the auth client now decides whether to force logout, and whether it needed an ACR parameter at all.

Other places probably need the same treatment. Anything else that builds or reads the config object needs the same renames. Tests or fakes of the session that stub the old getters will also need updating, and so will any code that reads `isForceLogout` or `acrValues` from the returned object. I should search for those names before building.

A test should pin down the full table. For each of the four environment values under "customer" and "merchant", plus an unknown operator, it should assert the exact authorization, token, registration, userinfo and end-session URIs. It should also check that the redirect and end-session redirect URIs are equal to each other, and that the scope is "openid profile". Explicit cases should check that merchant DEVELOPMENT resolves to the staging merchant realm, and that lowercase environment or operator strings land on production. A final case should change the session's operator between two calls and confirm the second call reflects it, which shows nothing is cached.